Removing a row from the home list runs the same bookkeeping in three places: deleting a disliked item, removing a clicked item, and a third deletion path. In each, headerCount and offsetPosition must shift down when the removed row sits above them. The pair of checks is copied each time, and the explaining comment appears on only two copies. A fourth path could easily forget it and misplace the dividers. One shared definition of this rule is wanted, with no change in behaviour.

In the bus event handler, each removal path calls items.remove and adapter.notifyItemRemoved, then repeats two comparisons. If the removed position is less than headerCount, headerCount is decremented. If it is less than offsetPosition, offsetPosition is decremented. The intent is that a divider below the removed row moves up by one. The copies agree today, but only two carry that comment, and nothing keeps them in step if the rule changes.

I plan to move the two checks into one small private method on the fragment that takes the removed position, and call it where the inline code was. I'll put the comment on that method. A more general helper that also did the list removal and the adapter notification is tempting, but the paths differ around it. Two of them delete through itemDao first and show a notify bar. The clicked path uses clickedPosition rather than busEvent.getPosition(). Keeping the helper to the index adjustment leaves the order of remove, notify, and adjust as it is.

The comparisons stay strictly less-than, so removing the row exactly at headerCount or offsetPosition leaves that counter alone, just as now. Each call receives the same position that was just removed from items. A test should cover removing a row above, at, and below each divider index, and check that both counters shift only in the strictly-above case. Any other places that remove rows and adjust these counters probably deserve a look, so they can use the helper too.